When a ChannelSettings is passed through an Intent or a Bundle, only its three flags survive. The channel and sampling period come back as 0 and the protocol comes back as H20. All of these values should survive parcelling, and the test suite should check that they do.

Right now ChannelSettings writes only enabled, transmitViaBle and logToLocalMemory to the Parcel. Its Parcel constructor reads back only those three bytes, so channel, samplingPeriod and protocol fall back to defaults. I'm going to write channel and samplingPeriod as ints and the protocol as its byte value ahead of the flags, and read them back in the same order. A null protocol gets written as UNKNOWN's byte. On the read side, ProtocolType.get maps an unmatched byte to UNKNOWN.

The tests need a way to push an object through a real Parcel, the way an Intent or Bundle would. I'm adding a small static helper to SensorHarness for this. It obtains a Parcel, calls writeToParcel, rewinds the data position to 0, and hands the parcel to the creator. It's generic over the creator's type, so the SADataPoint checks can use it too. ControlPointTest should assert that channel 1, period 50 and protocol D20 come back intact. The StreamingTest check should assert that an H20 data point keeps its protocol.